The empty-state list view carries more than the app seems to use: three constructors, extra adapter callbacks, and null guards in the empty-title setter. The wish is to trim it to what the screens rely on, so the class is shorter and easier to read. Behaviour should stay the same for screens that inflate it from layout and give it a complete empty view.

Right now the custom RecyclerView offers a context-only constructor, a two-argument one, and a defStyle one. Its data observer refreshes the empty view on onChanged, onItemRangeInserted and onItemRangeRemoved. setEmptyTitle returns early when emptyView is null, and it checks tvEmptyTitle and pbEmptyLoading before touching them. I want to keep only the constructor that layout inflation uses (context plus AttributeSet) and only the onChanged callback. setEmptyTitle would then find both children and use them directly. This matches the trimming going on in the helpers that change with it.

These cuts narrow the class's contract, so I have to check callers rather than assume. Before I drop the other constructors, I probably need to search for any code that builds this view without attributes. Before I drop the insert and remove callbacks, I have to confirm every adapter paired with it calls notifyDataSetChanged. Otherwise a list that fills or empties through range notifications would leave a stale empty view. setEmptyTitle will now throw if it is called before an empty view is set, or if the empty layout lacks either id, so I need to check every call site and empty layout. A test should cover both: an empty view that shows and hides after notifyDataSetChanged, and title and progress visibility set on a complete empty layout.